The checkout and payment screens reach the navigator through a scattered set of calls with different names for the same operations: navigate, navigateTo, navigateToPage, navigateDialog, goBack, navigateBack, navigateBackTo, finishWithResult. This makes the flows hard to follow and easy to get wrong. The COD verification dialog and the payment screens around it should use one consistent set of navigator operations. Opening pages, showing dialogs and sheets, closing the current screen, and returning to a target screen should each have a single clear form. What the user sees should not change.

In CodeVerifyDialog, a successful verification opens either the order check-info page or the pay-result page through getNavi().navigate. The cancel path, when the host is not ActivityCheckout, calls navigateBack. The path to order details also calls navigate, after NavigationHelper pops to root and pushes root 1. The same work is spelled differently in the neighbouring screens. ActivitySelectPayment uses navigateToPage and navigateDialog, ActivityPayResult uses navigateTo and navigateBackTo, and ActivityCodVerify uses goBack and finishWithResult. The calls mean the same thing but have drifted apart in name.

My plan is to map each call onto one vocabulary. Page opens become showFragment. Closing the current screen becomes finishActivity. Returning with the 2023 result becomes popBackStackTo. Dialogs become showDialog and sheets become showSheetDialog, each with a trailing null argument. I am renaming rather than adding thin wrappers that keep the old names, because wrappers would leave both spellings in use.

In this dialog, only the four navigator calls change. The route strings and view params stay as they are, and so does setting codeVerified before dismiss(), which onDismiss reads for the analytics event. The ActivityCheckout branch that shows the confirm dialog also stays.

One thing still needs a look: whether finishActivity, when called from a dialog, closes the same thing that navigateBack closed. Tests should check that each success branch opens the expected route with the same params, and that the cancel branch outside checkout still closes the screen.